Editing an existing hero from the sheet screen still opens the character builder the old way. It passes a sheet made of species, background, class and choices, a level cap taken from the hero's `maxLevel`, its own level-range object and a suspend-style save callback. The builder and the hero data no longer have that shape, so the edit path has fallen out of step. The edit screen should open the current builder with the hero's name, description, thread, base stats and rolled scores. Its level range should run from the hero's current level up to the hero's growth target, and never fall below the current level. Save should keep working.

Right now, when the sheet is in edit mode, this lambda builds a `CharacterSheet` from `hero2.name`, `species`, `background`, `heroClass`, `base`, `choices` and `rolled`. It computes a `LevelRange` from `base.level` to `Math.max(startLevel, hero2.maxLevel)` with a step of 1. It then calls `CharacterBuilderKt.characterBuilder` with the whole view model and the remembered save callback cast to `SuspendCallback`. The builder side now works from a different source object. That object carries name, description, thread, base and rolled instead of the species/background/class/choices split. The growth target on the hero is `growTo` rather than `maxLevel`. So this call site has to follow, or the edit path no longer compiles against the rest.

I'll construct an `OptionSource` from the hero's name, description, thread, the same `base` and `rolled`. I'll switch the range to Kotlin's `IntRange`, which already steps by one, so the separate range type with an explicit step adds nothing here. The `Math.max` guard stays, so a hero already above its target, for example level 4 with growTo 3, still gets the single-level range 4..4 instead of an empty one. I'll update the comment to say growTo. The builder is now reached through `viewModel2.builder` and `builderScreen`. The save callback is passed as a plain `Function2`, so `ActionCallback2` probably needs to implement that interface; I still need to check that. The other arguments stay as they are: the `true` flag, action label, display, `false`, and the 456/128 change masks. The remember keys (viewModel, hero, characterGrowth) also stay, so the callback is rebuilt on the same changes. I also add the `kotlin.ranges.IntRange` import.

A test should pin down three things. The range bounds must hold when the level is below, equal to and above growTo. Rolled scores must still reach the builder only under the "roll" method. Saving from the edit screen must still go through the remembered callback.